Across the activities, every call to `requestData` passes the HTTP method as a bare number: 0 or 1, or in the chat screen the handler message code `request_data`. A reader cannot tell from a call whether it is a fetch or a submission. In the chat screen, tying the method to a message code means that changing that code could silently change the HTTP verb. Each call should state its method through the networking library's own named constants. Every fetch should stay a GET and every send or close should stay a POST.

In the chat screen, `requestData` takes the HTTP method as its first argument. Today the message-fetching calls, the refresh call and the doctor or group info lookups pass `request_data`. That is the same constant the handler uses as `msg.what` to route the response. Sending a chat message and closing a conversation pass a literal 1. Elsewhere, TjxmActivity, ConstitutionProductActivity, GroupTeseDetailActivity and GroupZhuanjiaDetailActivity pass 0 for lookups. ExaminationSubscribeActivity and ConstitutionMeasureActivity2 pass 1 when they submit a form map.

The cause is that the method is an untyped int, and nothing at the call site says what it means. The chat screen's use of `request_data` is the worst case. It works only as long as that message code happens to equal the value the base class expects for GET. I still need to confirm the constant's value to know whether this change keeps behaviour the same or quietly fixes a wrong verb.

I will use Volley's `Request.Method.GET` and `Request.Method.POST` at each call and import `com.android.volley.Request` where it is missing. The base class already hands requests to Volley, so these constants are probably what the int finally means. Using them keeps one vocabulary from call site to library. I considered adding project-level method constants to BaseActivity or changing the signature to an enum. Either would add a layer that only mirrors Volley and would touch the base class and every caller for no extra clarity. Leaving `request_data` in place would keep the coupling between message routing and HTTP verb, which is the problem itself. The mapping stays the same everywhere: calls with a null map are fetches and become GET, and calls that carry a parameter map become POST.

While in these files I am also tidying small things the compiler or linter flags. The chat timestamp comparator and the AskDoctorListFragment comparator can return the compare result directly instead of going through a temporary. The `get(0)` result no longer needs a cast to `AskDoctorMessageInfo`, because the list is already typed. In GroupZhuanjiaDetailActivity an unused `ErrorInfo` local can go. In ConstitutionMeasureActivity2, the score variables `subtract` and `minus` get names that say what the two array slots hold, with the arithmetic unchanged. Other callers of `requestData` beyond these files still need a check so that no bare literal remains.

A test should confirm the verb Volley receives for each call. It should be GET for message, refresh, online-status, review, index-detail and info lookups, and POST for send chat, close message, save test record and the subscription form. The chat screen matters most: a test should show that its fetches are GET no matter what value `request_data` holds. Response routing through `msg.what` should work exactly as before.